On the TV settings list, the update row always runs a new update check when clicked, even after an update has been found. Only the release row beneath it installs the update, so on a remote a user has to move to that row. Once a release is available, clicking the update row should download and install it. With no update, the row should still check. The release row should keep installing as it does now.

In UpdateSection today, the ListItem is wired to a lambda that always calls viewModel.checkForUpdate with the abis. When the state is Available, a separate ReleaseContent row gets its own lambda that calls SettingsScreens.startInstall. The update row's click never looks at the state, so finding a release does not change what clicking it does. I want one click action that decides by state: check when there is no release, install when there is one. Both rows should share it, so they cannot drift apart. I plan to build it as MultiTaskAction kind 3, fed the release, viewModel, abis, the download state and the context. I still need to confirm that kind 3 does the check-or-install branching and that install goes through the same path as startInstall. Other screens are moving their inline lambdas into such kind-numbered action classes, and this fits that pattern.

I read UpdateDownloader's state value once and pass it to both the action and ReleaseContent. The action is remembered keyed on release and download, so a new release or a change in download progress rebuilds it, and a stale release is never installed. I also need to check how the action behaves while a download is already running. It probably should not start a second one. A TV test should pin down three things. With no update, clicking the row calls the check. With an Available state, clicking the row starts the install and does not check. Clicking the release row still installs.